Adapters report clicks to their listeners through `onItemClick` using bare integer codes such as 1, 4, 7, 14 and 26. The meaning of each code is hard to read, and it is easy to mistype one. The codes should be named in one shared place so that callers and handlers agree on what each action means.

In this brand home adapter, the detail click on an item calls `listener.onItemClick(1, item)`. The "more" button passes `4` together with `mBrandListType`. The same literals are repeated across many adapters: the recommend, benefit, discount, coupon, event, notification and agreement adapters. Some of them carry comments explaining what "action 14" or "type 7" means. Nothing ties a number to its meaning, so a handler that switches on these values can drift out of step with the sender without anyone noticing.

I am going to put named constants on `OnActionItemListener`, because that is the contract every adapter already shares. Scattering per-adapter constants would not give the sender and the receiver a single source of truth. The values have to stay exactly the same. Detail stays 1, brand more stays 4, delete stays 7, location select stays 14 and sub-term check stays 26. Handlers that still compare against raw ints will then keep working. Those handlers still need a look, so they can be moved to the constants too.

A test should check that each constant equals its old literal, and that each click still delivers the same code and payload.